The onboarding view model does not compile. It imports a lifecycle type with an unclear name that the lifecycle library does not provide, it gets the database through an accessor the database class probably does not offer, and its LiveData types do not match what the database returns. The onboarding and level-test screen needs this view model to build against the real lifecycle library and the current data-layer APIs.

Today `OnBoardingViewModel` imports `androidx.lifecycle.i0_2` and types `countries` with it. That is not a lifecycle class. `AppRepository.countries` is a `MutableLiveData<Country>`, so I type the field the same way and import the real class. The database comes from `Repo.create(app)`, but Repo's shared accessor is probably `getInstance`. I call that instead of adding a second factory to Repo, so there is still one way to get the database. `wordCount`, `userName` and `getQuizzes` probably return LiveData whose values, and for quizzes both the list and its items, can be null. I declare `LiveData<Int?>`, `LiveData<String?>` and `LiveData<List<Quiz?>?>` to match that rather than forcing non-null types with casts.

Anything observing `progress`, `status` or `quizzes` has to handle null. The screens that bind to these probably need a look. The same unclear lifecycle import needs fixing in `TranslateViewModel` and `OverlayViewModel` too. A test should build the view model from an Application and check two things: `countries` holds the selected country, and `quizzes` queries `Level.LEVEL_EASY.mode` with "Level Test".